On the release goods screen's "mine" list, pulling up to load more when I have fewer than a page of posts probably clears what is shown or brings up the empty view. My posts should stay listed, with the empty view hidden.

My guess is that the load-more path handles a short or empty next page as if the whole list were empty: it replaces the rows instead of adding to them, or it shows the empty view when nothing more comes back. The fix is to treat an empty next page as "nothing more". Rows already there should stay, and the empty view should show only when the first page is empty. Turning off pull-up below a full page would not cover this, because the list can still be pulled and the answer still has to be handled correctly. The same fault probably exists in the discovery and find-goods lists, so I fix them together. There I also make a failing answer that arrives after the screen is gone get dropped instead of used.

The test logs in as "13900000204", posts one item, opens ReleaseGoodsActivity and clicks mine_goods. It waits for one row, then pulls up with MessageActivityTest.pull(pull, 1, -300) and waits for refreshing to end. It checks that the empty view is GONE and the count is still 1.